Three onboarding container view models (owner, employee, Vegas) each keep their own private copy of the same logic for saving the chosen punch-in type on the user and then moving to the next page. Only the names differ. Any fix to this flow has to be made three times. I want one shared implementation that all three flows use, and the behaviour should stay the same for the user.

Each container view model has its own private method: savePunchInType, applyPunchInType or selectPunchInType. Every copy reads the user from appPreferences and returns if there is none. It shows loading and calls headOfficeRepository.updateUser in viewModelScope. On success it hides loading, stores the returned user and the cached punch-in type, and calls super.onBackNavigation() to go to the next page. On error it calls handleError. I plan to move this into BaseOnboardingViewModel as a protected savePunchInType and point the Vegas and employee call sites at it. The owner copy can simply be deleted.

In the base class I will use userRepository.apiCall with updateUserLambda instead of headOfficeRepository. The base class probably already holds userRepository, but I still need to confirm that, and confirm the result type is DataSourceResult<BaseDataResponse<UpdateUserResponse>>. The success path calls superOnBackNavigation(). That way it runs the SlidePagerViewModel behaviour even though the subclasses override onBackNavigation, which matches the old super calls. After this, the subclasses may have leftover viewModelScope, UpdateUserRequest and DataSourceResult imports to clean up.

Tests should check four things. With no stored user, nothing happens. A successful response stores the user and the cached type and advances exactly one page. An error goes to handleError and does not advance.